Downloading a product's analytics report does nothing useful. Tapping the download option on a product's analytics screen does not leave the report on the device or open it. The report file should be saved to the app's Downloads under the product's name and opened automatically when the download finishes. It should be fetched only once, and not fetched again when the screen's view is recreated.

The fragment already holds a downloadManager and a lastDownloadId. It also registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that opens the finished file. Its loading observer only shows a toast on failure. Nothing reacts to the viewModel's inventoryAnalyticsState when it carries the report's AnalyticsDownloadResponse, so the URL that comes back is never enqueued and the receiver has nothing to open. I'll observe inventoryAnalyticsState with viewLifecycleOwner. When the value is an AnalyticsDownloadResponse, I enqueue a DownloadManager.Request for file.url. It goes to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS, named productName, and I store the returned id in lastDownloadId so the existing receiver matches it.

Because LiveData replays its last value to a new observer, a recreated view would enqueue the same file again. So after taking the value I reset inventoryAnalyticsState to null, and the cast returns early for null or any other state type. That means inventoryAnalyticsState has to be settable from the fragment, which still needs a check in the viewModel. The test should drive the details screen to the analytics fragment and call downloadAnalyticsFile. It should assert that exactly one request reaches the shadow DownloadManager with the report URI. Then it marks the request successful, broadcasts completion for that id, and expects an ACTION_VIEW intent whose last path segment is the product name.